The application object exposes the logged-in shop user through an accessor named getUser_2, and every screen and request reads shop data such as uid, spId, cityId, coordinates, picHost, cover, score and spNm through it. The name says nothing about what it returns and invites confusion. The accessor should carry a descriptive name, getShopUser, and every caller should use it, with each value read staying the same.

In WebActivity, init caches cityId from application.getUser_2().getCityId(), and the JS parameter lookup answers uid (only when isLogon is true), lng, lat, spId, spStatus, picHost, cover, score and spNm from the same object. MainFragment repeats that lookup almost word for word. GetPlanListRequest, GetAppIndexRequest, FeedBackActivity and AlreadyProgramActivity build request params, image and voice URLs from it too. Nothing is broken. The trouble is that getUser_2 hides the fact that it is the shop user, so I am renaming the accessor to getShopUser on the application class and moving every caller over.

A deprecated getUser_2 alias that delegates would let callers move one at a time. But callers sit in many files, and a leftover alias would keep the vague name alive, so I am doing a clean rename and letting the compiler flag anything I miss. Other files beyond these probably call it too and need a look. Behaviour must not change. The isLogon guard on uid, the null check in FeedBackActivity, the Double.parseDouble calls on lat and lng in GetPlanListRequest, and the GetAppIndexRequest doc comment that names the accessor all stay, with only the name updated. A test should check that the JS bridge returns the same values for each paramName before and after, and that a build with no remaining getUser_2 references compiles.